If a window's come-in animation is restarted before the previous run finishes, its child components can stay hidden for good, because they were hidden mid-animation. Restarting the animation should always end with every child visible again. The state should also read as shown once the animation completes.

Right now, when the come-in animation finishes, the code loops over componentList, sets each child visible, and calls customAfterComingInFinished. It never moves animeState to a finished value, so the state stays SCALE_ANIME or SCALE_ANIME_2ND after the run is done. initComeInAnime just resets animeState to SCALE_ANIME, animFrame to 0 and animeScale to START_SCALE. If it is called while an earlier run is still in progress, the children that run hid are still hidden. Judging by the comment I'm adding, the new run then records which children are visible, so those hidden children would probably be counted as meant to be hidden and never come back.

The fix has two parts. First, set animeState to AnimeState.SHOW when the animation completes, so a finished run can be told apart from an interrupted one. Second, in initComeInAnime, if the state is still one of the two scale states, make every child visible before resetting. I check the state rather than always forcing children visible so that a run starting from a fully shown or other state doesn't override visibility set on purpose. A test should interrupt a run partway, restart it, and check that all children end up visible. It should also check that the state is SHOW after a full run.